Every launch of the app signs the current user out, so nobody stays logged in between sessions. A user with a saved account should come back to the app still signed in, with that account restored into the session. Startup also needs to get the date and time library ready before any time handling runs, and the application's startup hooks should line up with what the shared base application class now expects.

Right now `initNetworking` logs the external-libraries message and then calls `authenticationRepository.logout()`, so each startup wipes the session. Whatever account was stored is thrown away, which is the bug. The fix is to have startup restore the stored account with `authenticationRepository.initialize()` instead. I should check that `initialize` copes with having no stored account and does nothing harmful on a fresh install. I also need to check that nothing else was counting on startup clearing the session, such as the splash or login flow.

In `initDependencies`, the first call is `a.a.a.a.a_2.a(this)`, and it is unclear what it does. What startup needs is Joda time set up, so I'll call `JodaTimeAndroid.init(this)` by name. It runs first, before EmojiCompat and analytics registration. The base application's hooks appear to be changing in step: `createComponent`, `initDependencies` and `initTheme` become public, and `inject` is renamed `attachComponent`. This override has to match, or it won't compile, so the base class and its callers need a look. `createComponent` builds a fresh component on each call, and I'm leaving that unchanged. A test should show that after startup a previously stored account is still the active session, that nothing is logged out, and that date handling works right after init.